The local records list screen calls its item view by the names of its own buttons: new recording, import, display options and confirmed removal. The item view interface only offers its older method names, so those calls have nothing to reach. Each button should trigger the existing behaviour.

LocalAudioRecordItemView already declares the actions the screen needs, but under other names: collapseMenu, editSelected, openFilePicker and toggleFavorite(record). The list screen refers to them as startRecord, addTrack, showSortDialog and removeRecord(record). The slots exist, but the names the screen uses do not. I also need to check the related edits to LocalRenraViaView and its fragment, such as showRemoveRecordDialog and showEmpty3, the latter of which the presenter uses to open the recorder, so the whole screen lines up.

I could rename the existing methods or add new abstract ones. Either would force every implementation to change, and probably breaks any other caller of the old names. So I add default methods that only forward: startRecord to collapseMenu, addTrack to editSelected, showSortDialog to openFilePicker, and removeRecord(record) to toggleFavorite(record). These pairings are the slots the screen currently uses for those actions, and I should confirm them against the implementation. Existing implementations keep working, and any of them can still override a default. A test should check that each new name calls exactly its paired method once and that removeRecord hands the same record object through unchanged.